The input-cost detail screen and its view model disagree on what the validation and state signals carry. The screen raises the name error as a one-shot event with no text when a new cost opens, but the view model still declares those fields, along with the submitting and delete-button flags, as plain strings and booleans. The screen also wraps the starting amount in an event when it should be a plain value. The screen and view model should agree again so a new cost starts at zero and its error signals fire once without replaying.

Today InputCostDetailViewModel declares nameError, amountError, notesError, departmentError and projectError, plus each one's Live twin, as MutableLiveData<String>. It declares isSubmitting, showDeleteButton and showDeleteButtonLive as MutableLiveData<Boolean>. InputCostDetailActivity treats them differently. For a new cost (detail == null) it sets nameError to Event(Unit), a one-shot signal with no message, and sets amount to Event(BigDecimal.ZERO). That is backwards, because amount holds a plain BigDecimal. So the error fields are typed wrong for how the screen raises them, and amount is wrapped when it should not be.

I will retype all thirteen fields as MutableLiveData<Event<Object>>, importing Event from com.velsalia.mobile.core.utlis. A Unit payload from Kotlin fits Object, and so would a message later, so one type covers every signal. Keeping String and posting a message would not match how the screen signals today. Wrapping in Event means an observer that comes back after rotation does not re-show a stale error. On the activity side, amount becomes a plain BigDecimal.ZERO.

Other things need a look. The Live twins are probably the same instance as their base fields, so their types must change together. If so, both observers share one Event, and only the first to consume it acts. Layouts or observers that still read these fields as a String, or bind isSubmitting or showDeleteButton as a Boolean, will break and must be checked across the project. A test should pin down that opening with no detail leaves amount at zero and nameError holding an event. That event should be handled once and then report itself as already consumed.